When horizontal scrolling stops in the daily gain view, the listener snaps to the item nearest the centre. If no records are loaded yet, or the item width is not known, this snapping can divide by zero or index into an empty list. When there is nothing to snap to, the scroll stop should do nothing.

When the scroll state becomes IDLE, onScrollStateChanged reads gainView.scrollView.getScrollX(). It then works out the nearest item from scrollX and gainView.itemWidth. The comment gives the example 700 / 120 and a remainder check. Nothing stops this from running while itemWidth is still zero, which probably happens before layout, or while gainView.records is null or empty. In those cases the integer division can throw ArithmeticException, or the selection step can reach into a list that has nothing in it.

The fix I prefer is an early return right after the log line. It covers itemWidth <= 0 and records that are null or empty. I could guard each arithmetic step or clamp the index, but that still leaves a selection with no item behind it. Bailing out keeps the normal path untouched. A test should send IDLE with itemWidth 0, with null records, and with an empty list, and check that there is no crash and no scroll or selection. It should also check that snapping with valid data is unchanged.